The splash screen's permission handling uses raw numbers: an SDK level of 23 in the version check, and 0 to mean a granted permission. These hide intent, and the comment has to explain them. Use the platform's named constants instead, with no change in behaviour.

Today the permission request in Splash_Activity is gated on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, any grantResults entry that is not 0 sets check_grand_permission to 1. The comment there exists mainly to say that PERMISSION_GRANTED is 0 and a denial is -1. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0, so switching to them leaves both conditions the same. The sibling activities are getting the same treatment with VERSION_CODES.N and O, RESULT_OK and UCrop.REQUEST_CROP, so the codebase ends up consistent.

The request code 23 stays a literal. It is our own code, not a platform value, and the empty-results behaviour depends on check_grand_permission starting at reqCode, so I leave that logic alone. I reword the comment so it no longer quotes the numbers. PackageManager probably needs an import; I still need to check the file's imports. A test should confirm that a denied result still sets the flag to 1, and that an all-granted or empty code-23 callback still reaches after_permission.